Several fragments get their host activity through getLifecycleActivity() rather than the regular Fragment accessor. This includes the wallpaper-detail screen, which sets up the toolbar, loads the preview, applies home and lock wallpapers and saves the image. The call is unclear in origin and probably does not resolve against the Fragment API the project now builds with. Every fragment should reach its activity through the standard accessor. The code should build again, and toolbar setup, image loading, wallpaper applying and saving should keep working as they do now.

In this fragment the host activity is fetched through getLifecycleActivity() everywhere it is needed. The code casts it to ApplyWallpaperMain to install the toolbar as the support action bar, set the back arrow and run the permission checks in bottomUpLayout. It passes it as the Context for ContextCompat.getColor, AnimationUtils.loadAnimation, Picasso.with and WallpaperManager.getInstance. It also hands it to the background task helper as the second-to-last argument in the home-screen, lock-screen and save paths. Nothing about what these calls do is meant to change. Only the way the activity is obtained changes.

The problem is the accessor itself. getLifecycleActivity() is not the ordinary way a support Fragment exposes its activity, and it is unclear what provides it here. ParentFragment might, or some dependency might. It probably no longer resolves, or at least it ties these screens to something outside the fragment API. getActivity() is the documented accessor and returns the same host activity, so swapping it in keeps every cast and every Context argument pointing at the same object.

I have considered a few alternatives. One is to define getLifecycleActivity() in ParentFragment as a thin wrapper over getActivity(). That would leave every call site untouched, but it keeps a nonstandard name alive and hides a one-line indirection from anyone reading the code later. Another is requireActivity(), which throws instead of returning null. That changes failure behaviour inside the background downloads, where a detached fragment would then crash instead of whatever happens today, and that is a separate decision from this cleanup. A third is to cache the activity in onAttach, which adds state for no gain. A direct, mechanical switch to getActivity() is the smallest change with the clearest meaning.

One edge case deserves care. Picasso's synchronous get() and WallpaperManager.getInstance run inside inBackground. There the fragment could be detached by the time the call is made, and getActivity() may then return null. I am not changing that exposure here. Whether the old accessor behaved any differently in that situation needs a look, and so does guarding those paths. I also keep the existing guard, personImage non-empty and longer than 10 characters, exactly as it is. The same goes for the double setSupportActionBar call and the 200dp-then-100dp size assignments, so this stays a pure accessor swap.

The same pattern appears in other fragments, and they need the identical treatment. ApplyLauncherFragment uses it for its toolbar, adapter, PackageManager lookup and market toasts. FragmentWallpapersList and FragmentWallpapersList3 use it to reach MainActivity's mobileText, pageSize, fullData, listDataForWallpapers, toolbar and drawer. Further fragments probably use it as well. I will search the project for every remaining getLifecycleActivity() call so that none is left behind, and then check whether anything still defines or depends on it.

For verification, the first check is simply that the project compiles with no reference to the old accessor left. Beyond that, a test should cover the wallpaper-detail screen. It should confirm that the toolbar shows the back arrow with an empty title, that the preview loads for a valid URL, that setting the home wallpaper and the lock-screen-only wallpaper both complete, and that saving triggers the permission request on the first tap when checkPermissions2 reports it is needed, then saves and shows the "Saved in … Folder" toast. The list fragments should still page through listDataForWallpapers and show the retry card when fullData is empty.